Dialog severity is passed around as bare integers such as 0 and 1, so a reader of a `showText` call cannot tell what level is meant. Every place that sets a level, including the version-upgrade prompt, should name it (common or danger) so intent is clear and mistakes are harder to make.

In VersionUpgrade, the upgrade prompt calls `dialog.showText` with a literal 0 as the level argument. The `NormalDialog` switch only reacts to the danger case by turning the text to the warning color, so 0 works as "common," but nothing says so at the call site. Callers elsewhere use 0 and 1 the same way. I'm moving every call over to `DialogData.DialogLevel.common` and `danger`. For `case DialogData.DialogLevel.danger` in the switch to compile, those have to be constants, probably static final ints. An enum would mean changing the `level` parameter type everywhere.

Here I import `DialogData` and pass `DialogData.DialogLevel.common`. The upgrade dialog must look the same as before: normal color, left-aligned text, "确定" and "稍后" buttons. That only holds if `common` is not the same value as `danger`, which needs a check in `DialogData`. A test should pin that `common` and `danger` keep the values 0 and 1, and that only danger changes the text color.